The meeting list class that sorts meetings from the server (latest schedule first, then title A to Z ignoring case) no longer builds against the current lazy-collection base it extends. It needs to build again and keep the same ordering.

MeetingSortComparator extends LazyCollection<RemoteMeetingDetails> and overrides a hook named loadItems. That hook fetches ServerDataUtils.getAllMeetings(), sorts the list in place with the chained comparator and returns it. The base class's loading hook is now probably called load, so the loadItems override no longer overrides anything. Other views are also moving from loadItems to showItems, which makes reusing the old name here confusing. I'll rename the override and fix the class Javadoc to match. The fetch and sort logic stays as it is.

The chained comparator is a second problem. ComparatorUtils.chainedComparator from commons-collections is raw, so a bare lambda's parameters are typed as Object and the build fails. I'd rather cast the lambda explicitly to Comparator<RemoteMeetingDetails> than rewrite the chain with Comparator.thenComparing. That keeps the existing structure and the intent of the comment that titles stay A to Z in both directions. A test should check that meetings come back latest first, that equal schedules tie-break on getDisplayedTitle case-insensitively, and that the title order does not flip when the primary order is reversed.